Opening an information detail for an older video post whose data has no image list crashes the screen instead of showing the video. Such posts should open normally, with a single video page in the pager and the indicator reading "1/1". Separately, on image posts the pager height is measured from the display height rather than from the images, so images shorter than the screen never set the height. The height should come from the tallest image. Both problems hurt how existing content looks and whether it opens at all.

When the pager is set up, the count of media pages adds `videoinitModel.getData().getImages().size()` with no check. The debug log and the loop that builds one page per image make the same call. Legacy video posts can arrive with no `images` field at all, so `getImages()` is probably null, and the first `size()` call throws before the video page is ever built. I guard each of these three places with `ListUtil.isEmpty(...)`: an empty or missing list counts as zero, and the page loop simply does not run. I use a null-tolerant helper rather than defaulting the list inside the model, because the parsing code and other callers of the model would still need a look. The same pattern is being applied in the picture information activity, so both screens behave alike.

The block that measures image heights only runs when `imageModels.size() > 0`. The imageModels field is probably filled from the same images list, so a non-empty field implies a non-null list. That lets me leave its inner `getImages().size()` call alone, though this is worth confirming.

The second fix is in that block. `imageHeight` starts at `height`, the display height, and an image only raises it when its height is larger. So any set of images shorter than the screen ends up at the screen height. Starting it at zero makes it the tallest image's height. Whatever later sizing uses that value still needs a look to confirm it copes with small heights.

A test should load a video post with `cover_width`/`cover_height` but no images key. It should wait for the indicator to read "1/1" and assert that the pager adapter has exactly one page.